Examples on the home page should download and become drafts, the same way cloud drafts do. Today the local zip name for a download is built from the cloud draft's ubid and id. That does not fit examples, and it can give two different addresses the same file name.

Today `DraftCloudInfo.getDownPath` builds the file name from `cloudDraft.getUbid()` and `cloudDraft.getId()` as "draft_<ubid>_<id>.zip" under the download folder. That name ties the path to fields that only a real cloud draft is sure to carry in a useful form. An example wrapped in the same object probably does not have a meaningful ubid/id pair. So two examples could end up writing to the same zip, or a stale zip could be reused for a different address.

I will derive the name from the download address itself, using `FlowPathUtils.INSTANCE.getKey(getUrl())`, and still place it under `getDownPath`. The name then follows the content, and one class serves both cloud drafts and examples. I still need to check what `getKey` returns and whether existing downloads will be fetched again under the new names. A test should tap an example and confirm it downloads and shows up as exactly one draft.